The dialog helper in the utils package holds only an activity and a cancelable flag and can show nothing. Screens such as the user profile and email verification pages construct it and expect to call showError, show and similar methods to tell the user about blank or invalid input, failed server calls or a missing login. They need a simple modal dialog with a message and one button. By default the button closes the dialog, and a screen can attach its own action. Tests should be able to read the dialog's text.

Right now the helper stores the FragmentActivity and the cancelable flag and has no other behaviour. Fragments like UserDetailFragmentB and VerifyEmailFragment already call showError followed by show, and the account test reads the current dialog's text. So I need a small API with a few message kinds (info, success, warning, error, plus aliases like showInfoDialog, showMessage and showFailure), a separate show step, and dismiss.

I keep it minimal. Each show variant builds a plain Dialog whose content is a vertical LinearLayout, centred horizontally, holding a TextView for the message and a Button for the action. The aliases delegate to the canonical methods. For now the kinds render identically, and later styling can diverge per kind. Building happens in one private prepare method that also applies the cancelable flag. Preparing and showing stay separate, which matches the call sites that configure first and call show after. I expose the button as a public field so a screen can replace the default click listener, which dismisses the dialog, without the helper needing callback overloads. An AlertDialog builder would be the other option, but a hand-built view keeps the button directly reachable.

The edge cases are these. show must do nothing if nothing was prepared or if the activity is finishing, to avoid a window leak. dismiss must check isShowing. Each prepare call replaces the previous dialog, so a second message before show simply overrides the first. A test should confirm that the dialog text matches the message, that the button dismisses it by default, and that cancelable is honoured.